In MainFragment, the "Content" event handler uses terse local names, `to` for the routed Fragment and `ts` for the transaction. They hide what each holds, and readers have to trace calls to follow the swap. Descriptive names are wanted, with behaviour kept exactly as it is.

When the event tag is "Content", the handler casts the data to a String path. It builds an ARouter navigation for that path and casts the result to Fragment, which throws if the path has no Fragment route. It then gets a transaction from Tool.getTransaction, replaces R.id.content and commits with commitAllowingStateLoss. The only problem is readability: `to` reads like a preposition and `ts` tells nothing. Renaming them to `fragment` and `transaction` matches what they hold. Related files in the same effort use the same kind of naming, for example `prefix` and `suffix` in StringConcat and `alarmData` and `calendar` in DialogClickHandler.

This is purely a rename of locals. The cast, the container id, the commit mode and the existing comments stay as they are, so a cast failure and possible state loss behave exactly as before. Nothing outside the block refers to these locals, so nothing else needs to change. A test would simply check that a "Content" event still replaces R.id.content with the routed fragment.